Level data that declares more than 127 tile indices fails to load. The count byte is read as a signed value, so larger counts come out negative and array creation fails. Levels should load correctly for any count from 0 to 255.

In LevelData's parsing, the tile index count is taken straight from data[pos++] and used as the array length. Java bytes are signed, so any count byte from 0x80 upward turns into a negative int. That makes new int[...] throw NegativeArraySizeException and the whole level fails. Every other multi-byte read nearby already masks with & 0xff, for example the bytes that build endX and the lower three bytes of each tile index. The count read is the one place that skips the mask. The most significant byte of each tile index is shifted left by 24 unmasked, but that shift makes the sign irrelevant.

The fix is to mask the count byte with 0xff. That lets counts run from 0 to 255 without changing how the following tile index bytes are consumed. Other single-byte counts elsewhere in the parser probably need the same check. A test should build a buffer whose count byte is 0xff or 0x80, followed by that many four-byte indices. It should assert the array length and that the last index is read correctly.